After a successful login, every name change in the chat service reruns the login-success path. Each rerun creates and registers another PTT receiver, so push-to-talk events get handled more than once. A name change should reuse the receiver that already exists.

Right now onSuccess reloads the INI config through GaldetiaIniConfig and then assigns pttReceiver = new PTTReceiver(this).register(). onNameChanged calls onSuccess to rebuild the notification, and the comment there says it openly: each name change creates another PTTReceiver. The old receiver is never unregistered. It is probably still registered, so each PTT event would be handled once per receiver. It is also overwritten and so lost.

I'll make the creation conditional on pttReceiver being null. onSuccess stays the single entry point, and the INI reload and notification rebuild still run every time. I could instead unregister and recreate the receiver, but nothing about a name change needs a fresh receiver. I'll update the comment in onNameChanged to match. I should also check that teardown clears pttReceiver back to null, or a later login won't register one again. A test should call onSuccess and then onNameChanged several times and assert that only one receiver is registered.